Page and session tracking goes through the app's own StatisticsAgent wrapper. We want the Umeng analytics SDK called directly for page-start and page-end and for pause and resume events instead, so the reported data comes straight from Umeng. Page names must stay the same, such as "ThemePage", so existing reports continue without a break.

ThemeFragment reports page views by calling StatisticsAgent.onPageStart("ThemePage") in onResume and StatisticsAgent.onPageEnd("ThemePage") in onPause. The same pattern shows up in the home page fragment, SettingFragment ("SystemPage"), and in the activities: FeedbackActivity and MainActivity call StatisticsAgent.onResume(this) and onPause(this). The goal is to drop that indirection and call com.umeng.analytics.MobclickAgent directly, whose method names and signatures match the wrapper calls. That makes each call site a one-line swap plus an import change. I'd rather do that than rewrite the wrapper's internals, because the direct calls are what's wanted.

In this file I replace the import, keep the page name string exactly as it is, and keep the calls after super.onPause()/super.onResume(). The other fragments and activities get the same edit. Every remaining reference to org.peldelia.momona.analytics.StatisticsAgent across the project needs a search, because any missed import won't compile if the wrapper goes away. A test should check that each page start is matched by an end with the same name.